The monthly income/expense detail screen is hard to follow and partly broken in behaviour. Its refresh-layout calls and click handling go through helpers with unclear names, so nobody can tell whether pull-to-refresh reloads anything, what tapping a tab or a ranking row does, or how the list signals it has reached the end. The screen should behave plainly: pull-to-refresh reloads the first ranking page and the month total; the amount and time tabs re-sort the ranking from page one; a row opens that bill's detail page; the footer shows when no pages remain.

Right now `MonthPayOrIncomeDetailActivity` drives its `smartRefreshLayout` through calls whose names tell me nothing. It calls `i()` when `loadFinished` fires, `l()` and `i()` after each ranking update, and `u(LogConfig().apply { activity = ... })` for the refresh hookup. The tab adapter and the detail adapter get `MonthDetailClickListener(this)` and `DetailItemClickListener(this)`. The theme work uses extension helpers (`applyTheme`, `formatPersonalMonth`, `formatLedgerMonth`) imported from a package whose purpose is unclear. None of this says what pull-to-refresh reloads, what a tab press changes, or what a row press opens. That is the real problem: the behaviour lives in opaque objects, and the activity does not read as a description of itself.

I want the activity to state its behaviour directly. When `loadFinished` fires, no page is left, so I call `finishLoadMoreWithNoMoreData()` and the footer shows the end of the list. After every ranking update, including an empty one, I call `finishRefresh()` and `finishLoadMore()` so the loading state always ends. For refresh I set an `OnRefreshListener` that calls `mViewModel.loadRankingList(year, month, type)` and `mViewModel.loadTotalAmount(year, month, type)`. These are the same two calls the initial load already makes, so a pull gives the same first page and total as opening the screen.

I could have kept the separate listener classes and just named them better, but these handlers are short and tied to this screen's state: `year`, `month`, `type`, `booksType` and the two adapters. Lambdas inside `initView` keep that state in one place. The tab handler sets `selectedPosition`, calls `notifyDataSetChanged()`, writes `mViewModel.orderMode = position` and reloads the ranking. Tab 0 (按金额) sorts by amount and tab 1 (按时间) by date. Going through `loadRankingList`, and not `loadMore`, is what restarts at page one. The row handler fetches the item with `data?.getOrNull(position)`, casts it to `ExpendRankingBean` and returns early if either step fails. It then starts `SingleBillDetailActivity` with `books_type`, `id` (0 when null) and `title` (the category name, or empty). A gap view is set as the header on `detailAdapter`, so I still need to confirm the adapter reports positions without the header offset. Otherwise every tap would open the wrong bill.

Other things change with this. The theme calls move to `ShapeStyler.applyTheme(view, booksType)`, `ShapeStyler.formatPersonalDate(cal)` and `ShapeStyler.formatLedgerMonth(cal)`. The `llTab` shape builder uses `setShapeSolidColor` instead of `setFillColor`. The scroll listener's second override is named `notifyScrollState`, not `onScrollChanged`. The view model now takes `booksType` as a property, not through `setBooksType`, which matches how `SetBillTypeActivity` now sets it. The `findViewById` results for `ivBack` and `tvTitle` get `!!`, as in the sibling activities. The back button now uses a shared `NavigationClickListener(this, 5)` in place of the inline `finish()`. I should check what mode 5 does so back still closes the screen. I also add a companion `defaultIndex = 0` to mark the default tab.

The edge cases are an empty ranking result, which must still end the refresh and load-more spinners, and a tab switch during a load. A stale page could then land under the new order, so I should check how `orderMode` and the paging state interact in the view model. A null id or category on a row must not crash the app.

Tests should pin down several things. A refresh triggers both the ranking and the total load for the current year, month and type. A tab tap updates `orderMode` and the selected position and reloads from the first page. A row tap builds an intent with the right three extras. `loadFinished` leaves the footer in the no-more-data state. An empty ranking update still stops both spinners.